The activity and fragment source files carry "DDC:" marker comments. These include star-line banners above each class, "<Methods>" dividers, and tags such as "DDC:CardioListFragment.Callbacks <Implementation>". They are noise, they repeat what the code already says, and some are wrong, since one calls the list-selection handlers an "Implementation" of the callbacks. Strip them out and keep only short, plain comments that still help a reader.

In CardioListActivity, a star-line banner and "DDC:CardioListActivity" sit above the descriptive header comment. A "<Methods>" divider sits before onCreate, and there are DDC-tagged headings above the tab listener methods, the onDisplayReset callback and onItemSelected. The banner and the methods divider add nothing, so I drop them. The section headings do help a reader find where the interface methods start, so I rewrite them instead of deleting them. "ActionBar.TabListener, to switch the displayed list" and "CardioListFragment.Callbacks" keep that signpost. The heading before onItemSelected is misleading as it stands, because it reads as a second Callbacks block. I reword it to describe what the method is for: it is called when an entry is selected or touched in the list. The descriptive prose comments under the imports stay as they are.

Only comments change. No code moves and behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup goes into the sibling files in the same pass so the convention does not linger: CardioListFragment and its nested CardioAdapter, CardioDetailActivity, CardioDetailFragment, CalculatorActivity and CodeBlueActivity. In the fragment, I keep a plain "DataListener" heading above resetDisplay for the same reason as in the activity.